The flex-transfer dialog in the Etisalat Hekaya screen is hard to read. Its two input fields are called email and password, but one holds the receiving phone number and the other holds the number of flexes to send. The dialog's layout is called lp. The value read from the number field is stored as from, and the dial code is stored as str1. Anyone maintaining this dialog has to lean on comments to know what each value is. Please give these values names that match what they hold. The dialog's look, its behaviour and the code it dials must stay exactly as they are.

The dialog builds two EditText fields, both using the phone input type. The first is named email and holds the receiving number. The second is named password and holds the flex amount. Both go into a vertical LinearLayout named lp, because setView takes only one view. When the positive button is pressed, the listener reads the fields into from and amount. If isPermissionGranted() is true, it joins negma, "880", the number, the amount and shebak into str1 and starts an ACTION_CALL intent on "tel:" + str1. If not, it shows a toast. None of this is wrong at runtime. The trouble is only the names: email and password look like copy-paste from a login form, from suggests a sender rather than a recipient, and str1 says nothing.

My plan is a pure rename, kept inside this method. The fields become numberField and amountField, the layout becomes layout, from becomes number, and str1 becomes ussdCode. I also rewrite the comment above the fields so it no longer points at the old names. I am keeping amount as it is, since it already fits.

I am not adding any checks on the input, such as rejecting empty fields or amounts below 50. Doing that would change behaviour, and this task is about readability only. The existing comment about empty fields giving "*880**%23" still describes the code correctly after the rename. negma and shebak also stay as they are; they are defined elsewhere and other methods probably use them, so renaming them would reach beyond this dialog. All the renamed identifiers are local or final locals captured by the anonymous listener. Because of that, nothing outside the method refers to them, and no other file needs changes.

A test should confirm the behaviour is the same as before. With the permission granted, entering "0111" and "50" should still launch ACTION_CALL with tel:*880*0111*50%23, and empty fields should still produce *880**%23. With the permission missing, the same toast should appear and no intent should start. The hints and input types should also be unchanged.